ClassDetailsActivity calls the RecyclerView and adapter through unclear short method names (o, i) rather than the public API. The screen should use the standard RecyclerView calls for refreshing the adapter and adding the divider, so it compiles and reads clearly.

Today ClassDetailsActivity filters allClasses into dayClasses by matching each entry's getCategory() against the date. It then calls adapter.o() to refresh. In setup it calls classesRecycler.i(...) with a vertical DividerItemDecoration. Those names are unclear and are not the RecyclerView API that the rest of the code expects. The intent is plain: o() is the full-data-set refresh, and i() attaches an item decoration. So I replace them with notifyDataSetChanged() and addItemDecoration(). A finer-grained notify such as notifyItemRangeChanged is possible. I keep the whole-set refresh because the method rebuilds dayClasses completely each time, which also matches what the sibling activities do after filling their lists.

ClubClassesActivity, TreadmillVideosActivity and SleepActivity get the same treatment, along with their Volley and socket types. I am not touching the existing null and empty-list hazard with the extra. A test should check that after the filter runs, the RecyclerView shows exactly the classes for the selected date, with dividers between them.